When I pick several files to upload into a folder, the Files page does not reliably end up showing all of them. The upload itself works: renamed copies such as "list (1).txt" land on the server next to the existing file. But the page only refreshes partway through, so files that finish later in the same run may never show up until I leave and come back. After an upload run ends, whether it finished or was paused, the open Files page should reload and list every file that was uploaded, plus the ones that were already there.

Right now the worker's end-of-run coroutines, SendSuccessResultCoroutine and SendCanceledResultCoroutine, re-enqueue when permitted and then send only sendUploadCompleted or sendUploadPaused. As far as I can tell, the Files page reloads its listing when it gets an upload response (or a no-response) broadcast, not on the completed or paused signals. So a run that uploads several files probably refreshes the page at some earlier point and never again once the whole run is done. The existing upload test only waits for "notes.txt" to appear, so it passes even if "list (1).txt" is missing from the page.

I could make the page reload on the completed and paused broadcasts as well. But the page already reloads when it gets a response, so I'd rather have each run end with a response. On success that means sendUploadResponse(0) before sendUploadCompleted. On cancel it means sendUploadNoResponse before sendUploadPaused, so a paused run still reloads what actually made it up. Both calls come after enqueueIfPermitted, which keeps the current order, and the completed/paused signals stay as they are for anyone who listens to them. I should still check how the receiver handles a response code of 0, and whether an extra reload at the end of a run does any harm, such as a visible flicker or a duplicate fetch.

The edge case I care about is a run with more than one file in which a conflict is resolved with "Keep both". In that case the new name is generated, and it only shows up on the page if the page reloads after that file is done. A run where nothing new gets uploaded should still reload cleanly and list only what is there.

To pin this down, the test adds a third file, "plan.txt", to the picker result, so the prompt reads "1 of 3 files already exist". It then waits until the page lists all of "notes.txt", "list (1).txt", "plan.txt" and the earlier "list.txt", rather than just the first file. The existing checks on the server contents and the database row stay as they are.